The server list adapter falls back to the default person icon, when a server has no logo, through an unclear helper, `yz0.c.b`. It should load that icon through the standard AndroidX API instead, in line with the other list adapters being moved off these helpers, so the code stays readable and maintainable.

In `TConnectServerListAdapter`, the bind code uses `item.drawable` when it is present. Otherwise it loads `R.drawable.eos_ui_ic_person` with `yz0.c.b(view.context, ...)`. The result then goes to `leftIconView` when that view is non-null. Both the name `yz0.c.b` and the `haf.yz0` import are unclear. Its arguments and the way it is used match `ContextCompat.getDrawable`, so I am replacing the import and the call with the androidx one. The same swap is going into `FavoriteListAdapter` and the other classes in this batch.

The fallback logic, the nullable `Drawable?` type and the null check on `leftIconView` all stay as they are. `ContextCompat.getDrawable` may also return null, which fits the nullable type. I should check that nothing else in this file still uses `yz0` before I drop its import. A test should pin down that an item with no drawable shows the person icon and that an item with a logo keeps its own drawable.